AppController doesn't compile against the real Volley library. It imports an unclear `q6.q_2` type for its image loader, and it calls `Volley.newRequestQueue` with a stray second `null` argument. It should use Volley's own `ImageLoader` and the plain single-argument queue factory, so the application class builds and the shared request queue works.

Right now AppController keeps its lazily created `imageLoader` field typed as `q_2` from a package named `q6`. What that type is stays unclear, and nothing in the file depends on it being anything but Volley's image loader. Meanwhile `getRequestQueue` builds the queue with `Volley.newRequestQueue(getApplicationContext(), null)`. That extra `null` is probably meant as "no custom stack", and the single-argument overload `newRequestQueue(Context)` expresses that directly. I'll switch the field to `com.android.volley.toolbox.ImageLoader` and drop the null. Defining a wrapper type named `q_2` would just keep an unclear name alive.

The cache-clearing branch for an existing queue stays as it is. Whatever constructs `imageLoader` still needs a look, to check it passes the right arguments for Volley's ImageLoader constructor. The sibling adapters are moving to real library types too (`NonNull`, YoYo), so this fits. A test should confirm `getRequestQueue` returns the same non-null instance on repeated calls.